The tenant id helper in CommonUtilities returns a String. It builds that String by concatenation, and it returns null when no session is stored. Callers that need the numeric id have to parse it and guard against null. It should return the id as a number, with an explicit value when there is no session.

Right now getTenantId reads the stored UserSessionInfo. If there is no session info or no tenant, it returns null. Otherwise it returns the tenant's getTenantId() prefixed with an empty string, which only converts it to text. The underlying value is clearly numeric, so the String form just pushes parsing and null checks onto every caller. I'll change the return type to long and return getTenantId() directly. The missing-session case will return 0, and a Javadoc note will say so. A boxed Long would keep null, but it brings back the null checks I want to remove. A 0 sentinel should be fine as long as real tenant ids are never 0, which I still need to confirm.

Every existing caller still needs a look. Code that concatenates the result into URLs or JSON probably keeps compiling, but any null comparison or Long.parseLong on it will break. Tests should pin down three cases: 0 when no session is stored, 0 when the session has no tenant, and the exact numeric id otherwise.